The load-and-ship test points the parcel-tracking endpoint, ApiEndpoints.expressQueryUrl, at the local test server and never puts it back. Because that setting is shared static state, every test that runs afterward in the same JVM also sees the local server instead of the real value. Those tests can then fail or pass depending on run order. The test should restore the original endpoint when it finishes, whether it passes or fails.

Near its end, the test assigns TestApplication.server.baseUrl() to the static ApiEndpoints.expressQueryUrl. It then builds OrderDeliveryActivity, reads the last URL loaded into the delivery_wv WebView, and checks two things: that the URL starts with the server's "/wap_result.jsp", and that fetching it returns a body containing "物流跟踪". Nothing ever sets the field back. Static fields persist across tests in the same process, so any later test that reads expressQueryUrl gets this test's server address. Order-dependent failures like that are hard to track down.

My plan is to save the current value in a local before overriding it, wrap the activity build and both assertions in try, and restore the saved value in finally. The finally matters because a failed assertion throws, and the test would otherwise leak the override exactly when something already went wrong. I could reset the field in an @After method instead, but that needs the saved value stored somewhere class-wide. Keeping the save and restore beside the override is simpler. The check is that expressQueryUrl after the test equals what it was before, even when an assertion inside fails.